The Volley callbacks in CDNGetImage still use the placeholder parameter name arg0. It appears in each ImageListener's onResponse, where it holds the ImageLoader.ImageContainer, and in onErrorResponse, where it holds the VolleyError. Readers have to check the signature to learn what arg0 is, and the same name means different things in different callbacks. The parameters should have descriptive names that say what they carry: the image container in response callbacks and the error in error callbacks. Behaviour must stay exactly as it is. This matches the same cleanup being done in other fragments and activities of the app.

CDNGetImage has three image-loading stages. They log as "first", "second" and "three", and each calls imageLoader.get with an anonymous ImageLoader.ImageListener. In every stage, onResponse takes an ImageContainer named arg0. The code reads arg0.getBitmap() and, if the view's tag still equals imagePath, sets the bitmap on the view. The second stage skips the case where isImmediate is true and the bitmap is null. If the bitmap is null after that, it falls back to loadTidingsImage. The third stage sets errorId when no bitmap arrives, and its onErrorResponse logs arg0.toString() before setting errorId. Nothing is wrong at runtime. The problem is readability: arg0 says nothing about what the value is.

The fix I want is a plain rename and nothing else. The ImageContainer parameter becomes response and the VolleyError becomes error. These names follow the ones used by the other callbacks in the same sweep across the app: Response.Listener's onResponse(String response), onErrorResponse(VolleyError error), and onCreate(Bundle savedInstanceState). I could choose more specific names such as container. But response lines up with the method name and with the convention elsewhere, and keeping one convention across the codebase matters more than precision here. The first stage marks its parameter final, and I keep that modifier. Only the identifier changes.

For edge cases, every use of the name sits inside its own anonymous class. Each rename only has to cover that method's body, and nothing outside can refer to these parameters. I need to check that no field or local inside those methods is already called response or error, because a clash could cause shadowing. I also need to catch every reference to the old name, including the one in the log string concatenation, so it doesn't fail to compile. The other stages' onErrorResponse methods are outside the lines I'm editing. They may still use arg0 and need a look for consistency. The same goes for the remaining parts of UserCenterFragment and any other callers in the sweep.

No new test is needed, since the change cannot alter behaviour. The useful check is that the project compiles. Existing image-loading behaviour should also still hold: bitmaps are applied only when the tag matches, the second stage falls back to loadTidingsImage, and errorId is shown in the third stage when there is no bitmap or an error.